The view-model definitions in app.di import ParametersHolder, Scope, Function2, Intrinsics, Lambda and Reflection from short packages with unclear names (pf, sf, vd, wd). They should build against the real Koin and Kotlin runtime types instead. Their dependency lookups should also match the argument order that Koin's Scope.get expects, so that each view model gets its MediaStorage and other collaborators.

Right now ConfigViewModelDefinition extends Lambda and implements Function2<Scope, ParametersHolder, SavingViewModel>, but every one of those types comes from a short package with an unclear name. Its invoke checks its parameters and then calls $this$viewModel.get(null, Reflection.getOrCreateKotlinClass(MediaStorage.class), null), so the class reference is the second argument. I am pointing the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and the kotlin.jvm.internal classes. The class reference then moves to the first argument, with the two remaining arguments passed as null. I expect Koin's Scope.get to take the KClass first, then the qualifier, then the parameters, but I still need to check that signature in the Koin version we depend on. Only changing the imports would leave a call that resolves to the wrong parameters or fails to compile.

The same two problems appear in the other definitions: Settings, User, Moderation, Profile and Home. Each get call in them needs the same reordering, including those with three to six dependencies, so every site should change together. Other files probably still use the old packages and need a look too. A useful test starts a Koin context with MediaStorage bound and checks that this definition returns a SavingViewModel built with that instance.